In the post "think" view, tapping the real button fires the fake button's callback, and tapping the fake button fires the real one's. Each tap should run its own action, so that the real button does the real thing and the fake one only what it is meant to.

PostThinkView gives two views a PostThinkClickListener through ViewClickUtils.setListener. linearLayout (constraint_btns) gets kind 0, and linearLayout2 (btn_fake) gets kind 1. The comment above says index 0 is for constraint_btns and index 1 for btn_fake. But in the listener, kind 1 is the real callback and kind 0 the fake one. constraint_btns holds the real button, so the two are swapped and each tap lands on the other's callback.

I could change the listener's switch instead, but other code probably builds PostThinkClickListener with these kinds too, and that still needs a look. Swapping the two kind arguments here keeps the fix local: constraint_btns gets 1 and btn_fake gets 0. I'll also add a note saying which kind is real. Nothing else here needs to change. A test should tap each view and check that the real tap runs only the real callback and the fake tap only the fake one.